The discovery details view model is out of step with the rest of the presentation layer. It still builds on observable and helper types whose meaning is unclear, so the layout's fields are hard to read and maintain. It accepts a nullable access gate while the shared presenter base now expects a non-null scheduler provider. On Android N and newer, its empty description comes from an unclear helper call. Bring it in line with the other view models, using standard Android and Kotlin types, while keeping every bound field's empty starting state so the details layout still binds before a discovery loads.

Right now DiscoveryDetailsViewModel imports ObservableField and ObservableList from k4, DiscoveryResult and ValuePair from ou, and AccessGate from sv, and it takes gate as nullable. locationText starts as DiscoveryResult(null, null, ""), readMoreState starts as ValuePair(null, null), and on N and newer descriptionHtml is seeded from com.google.android.material.datepicker.y_2.i(), whose meaning is unclear. The neighbouring view models, PhotoViewPagerViewModel, DiscoveryListItemViewModel and AlmanacViewModel, are moving to androidx.databinding observables and to app.schedulers.SchedulerProvider. BasePresenter3 is used there without a type parameter and with a non-null provider, so this class needs the same shape to keep compiling against the base.

I'll follow the convention the list view model already uses. ObservableField comes from androidx.databinding, and ObservableArrayList is imported under the alias ObservableList, so messageEvent's declaration stays as it is. SchedulerProvider is imported as AccessGate, so the constructor keeps its parameter name and only loses the nullability. For the two opaque value types, I'll use plain Kotlin tuples. locationText becomes Triple<Calendar?, Calendar?, String>, matching the two nullable slots plus a string from the old default. readMoreState becomes Pair<Double?, Double?>. Both keep their all-null or empty start. A dedicated data class is possible, but a tuple keeps this step small. For the description, Html.fromHtml("", Html.FROM_HTML_MODE_LEGACY) is the plain N+ equivalent of the single-argument call in the else branch, so both SDK paths start with an empty Spanned.

Binding expressions and any code that reads locationText or readMoreState by the old types' member names probably need updating to first, second and third. I still need to check the layouts and callers, including whoever constructs this view model with a possibly null gate. A test should confirm that every field starts empty, that descriptionHtml is an empty Spanned on both sides of the SDK check, and that the constructor accepts a non-null SchedulerProvider.